The admin proxy methods that take an option argument (destroying, quarantining, unquarantining, installing and upgrading apps) pick their behaviour by switching on bare integers such as 24, 13, 7 and -1. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the lifecycle service's own definitions. If those definitions ever moved, the proxy would silently diverge. The switches should refer to the lifecycle layer's named option values. Every option must behave exactly as it does now, including which values are accepted and which are rejected.

Today each option-taking method in AdminProxy branches on literal integers. The destroy path acts only on 24 and returns quietly for anything else. quarantineApp handles -1 and sends everything else to its default branch. unQuarantineApp handles -1 and 7. installApp accepts only 24. upgradeApp accepts 13 and 24. The comments spell out what these numbers stand for: 24 targets named device PINs, 13 targets devices holding an older copy of the wiclet, 7 targets devices where the wiclet is quarantined, and -1 means all. The code itself says none of this.

The meanings already belong to the lifecycle package. There, LifecycleConstants should hold the named values: DEVICE_PIN, WICLET_OLD_VERSION_INSTALLED, WICLET_QUARANTINED_ON_DEVICE and ALL. The 7 branch already calls LifecycleServiceFactory and LifecycleProxy to find matching devices, which probably means the same codes are used on that side too. So the fix is to import LifecycleConstants and use its names in the case labels. I don't want to declare private constants in AdminProxy. That would only move the duplication, and it would still not be tied to the service's definitions. An enum is also out, because the public signatures take an int and callers send raw numbers.

Two things have to hold for this to compile and to keep behaviour. Case labels need compile-time constants, so each field must be a static final int initialised with a constant expression. Each must also equal the number it replaces. If DEVICE_PIN were not 24, or ALL not -1, installApp and the others would start accepting or rejecting different inputs. I still need to open LifecycleConstants and confirm both points for all four names. The cases also need distinct values within each switch. I'll check that too, because a collision between, say, DEVICE_PIN and WICLET_OLD_VERSION_INSTALLED would be a compile error in upgradeApp.

The surrounding logic stays as it is. That includes the empty-PIN InvalidInputFault checks, the quiet return in the destroy path, and the default branches that reject unknown options. The nearby comments still refer to "option 24" and "option 13". Those numbers are the wire values callers actually pass, so they remain accurate and useful next to the names, and I'll leave them. No other file needs to change, since the constants already exist.

Tests should pin the public contract by using raw integers rather than the constants, so that a drift in LifecycleConstants gets caught. installApp should accept 24 and fault on 13. upgradeApp should accept both 13 and 24. unQuarantineApp should accept -1 and 7. quarantineApp should accept -1 and go to its default branch for other values. The destroy path should do nothing for unknown options. An empty or null PIN array with 24 should still raise "Empty device PINs."